The web image cache uses each image URL verbatim as both its in-memory key and its on-disk file name. URLs contain slashes, colons, query characters and the like, so disk caching fails or writes to unexpected paths. Each URL should map to a single valid file name.

Right now getCacheKey returns the url unchanged, and the doc comment says the memory key and the file name are the same string. A URL like an http address with path segments and a query string is not a usable single file name. The slashes read as directories, and characters such as colon or question mark may be rejected by the filesystem. Writing through FileOutputStream probably hits FileNotFoundException or creates nested paths under the cache directory. I want to keep the idea that one string serves as both memory key and file name, so the fix belongs inside getCacheKey and callers need not change.

URLEncoder.encode with UTF-8 turns slashes, colons and query characters into percent escapes, so the result is one path segment. It is also deterministic, so lookups stay stable, and it is reversible, so two different URLs do not share a key, which hashing would not guarantee without more care. UTF-8 is always available, but encode declares UnsupportedEncodingException, so I fall back to the raw url in that branch. One caveat is that very long URLs can give file names past filesystem length limits. A test should check that a URL with slashes and a query string maps to a key with no path separators, and that the same URL always gives the same key.